In ProgressView, the field holding the TintProgressBar is named mProgressView. That name reads as if it were the ProgressView itself or some generic child view, not the spinner widget. This makes the visibility-switching code harder to follow, because mImageView, mErrorView and mCustomView sit right beside it. I'd like the field renamed so the name says it is the progress bar. It should match the naming already planned for the sibling ProgressView class. Behaviour must not change at all: the same views shown and hidden, the same tint, size and gravity.

ProgressView is a FrameLayout that builds its children in code: an ImageView, a TintProgressBar, an error LinearLayout with a text view, and an optional custom view. Each loading type (LOADING_PROGRESS, LOADING_IMAGE, LOADING_CUSTOM, LOADING_BOTH) toggles the children's visibility. The progress bar is stored in a field called mProgressView. Inside a class that is itself named ProgressView, that reads badly. A line like mProgressView.setVisibility(View.GONE) in hideLoading looks as if it might hide the whole component rather than just the spinner.

The confusion is purely about the name. The type is TintProgressBar and the neighbouring fields are named after what they are: mImageView, mErrorView, mTextView. So mProgressBar is the natural name. The other ProgressView class in the project is getting the same rename, and keeping both on one name avoids drift when someone compares or ports code between them.

I could leave the field alone and just add a comment, or rename the class instead. Neither is good. A comment doesn't help at the call sites. Renaming the public class would break every layout and caller that uses it. A private field rename stays inside this file, which is the cheapest fix that actually clears the ambiguity.

The field is private, so every reference lives in this file. Those are:
- the declaration;
- construction with android.R.attr.progressBarStyle;
- the conditional setTintColor when mProgressTint is not Integer.MAX_VALUE;
- the addView call with its size and gravity fallbacks (WRAP_CONTENT, and Gravity.TOP | Gravity.CENTER_HORIZONTAL);
- the initial visibility setup for LOADING_CUSTOM and LOADING_IMAGE;
- each branch of the loading-type setter;
- showLoading and hideLoading.

I have to hit every one or the class won't compile, which helps. I still need to check for stray references in comments or reflection-like string lookups, though with a private field those seem unlikely. The gravity default and the size logic must come through unchanged; I'm only swapping the identifier.

There are no real edge cases in behaviour. The expressions, conditions and visibility states stay exactly as they are. The one risk is a partial rename, where one branch still says mProgressView. That would fail to build, not misbehave at runtime.

There is nothing new to test. The existing behaviour is what should be pinned down: after setting LOADING_PROGRESS the progress bar is VISIBLE and the image is GONE; LOADING_IMAGE and LOADING_CUSTOM hide the bar; LOADING_BOTH shows both the bar and the image; hideLoading hides all three. If such tests exist they should pass untouched. A clean compile plus a quick visual check of a screen using the view is enough confirmation.